The surface content lambda stores its shape and its content slot under project-local placeholder types, ShapeValue and SettingDescriptor. The rest of the UI code takes Compose's own Shape and composable-lambda types. Because of this mismatch, values cannot flow between the wrapper and Compose APIs without guessing at types. The wanted outcome is that the wrapper's fields and constructor use the real Compose types, so the code type-checks against the library consistently.

Right now SurfaceContentLambda keeps `shape` as a ShapeValue and `content` as a SettingDescriptor. The constructor takes those same types. When the lambda runs, it copies `content` into a local and calls `invoke(composer, 0)` inside the box node. So `content` is really a composable lambda, and `shape` is a Compose shape under a name that is unclear. I want the fields, the constructor parameters and that local to be androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda.

I'll use the library types directly rather than keep the placeholders as wrappers or aliases. Callers already build content with ComposableLambdaFactory.create and hand it on as a SettingDescriptor. Keeping the placeholders would only push casts onto every call site.

The same retyping has to happen everywhere these values travel: MaterialContentLambda, ContentWrapper, ImageLayoutLambda, the casts in RestartableLambda, and the ShowLabel and ShowIconLabel signatures. A related cleanup in RestartableLambda casts to MutableInteractionSource instead of Handler2. In this class, though, the `interactionSource` field stays Handler2 for now. That field probably needs a look later.

Behaviour should not change. The content still runs with changed flags of 0, so it recomposes without skipping. A test should check that the surface still renders its content through invoke, and that the shape passed in is the one applied. Mostly, the project just has to compile against the real Compose signatures.